The account linking models use single-letter field names. A bullet has fields p, q and r, and its image reference has p. Callers such as the payment sheet UI and the bullet parcel writer end up with code like bullet.q.p that is hard to read and easy to misuse. The fields should have descriptive names (content, icon, title, url) so the code explains itself. Parcel behaviour must not change.

ItemParcelA holds three optional values in p, q and r. Only the class comment tells a reader that these are the content, the icon and the title. IdHolder's p is the image URL. I will rename the fields and constructor parameters to content, icon and title, and IdHolder's field to url. The comment no longer needs to map letters to meanings. The renamed values are written in the same order as before: content as a string, icon through Parcels.writeOptional, then title. Because of that the parcel layout stays identical, and the CREATOR that reads it still matches. Renaming beats adding accessor methods or extra comments, because the public final fields are read directly in several places. Aliases would leave two names for one thing.

The fields are public, so every reader has to move over at the same time. That includes ActionRef.writeBullets, which writes bullet.content, bullet.icon and icon.url by hand and has to stay in step with ItemParcelA's own order. It also includes DialogRef, LinkedAccountRef, AccountListPayload and PaymentSheetLambda. Other users probably exist and need a project-wide search. A test should build an ItemParcelA, with and without an icon, write it to a parcel, and check that it reads back unchanged.